In the title-building code for text memos, the local variable holding the HTML-parsed description is called `title2`, which tells a reader nothing about its contents. Give it a name that says it is the spanned form of the memo description. Behaviour must stay exactly as it is.

In the branch taken when the memo's text comes before any checkbox, or there is no checkbox, the code parses `memo.getDesc()` with `QHtml.fromHtml` into a `Spanned`. It wraps that in a `SpannedString`, converts it to a plain string, and collapses whitespace runs to single spaces. The intermediate is named `title2`. That name suggests a second title, yet the value is neither a title nor the result: `titleString` is. Renaming it `spannedDesc` describes what the value actually is, the description as spanned HTML.

This is a purely local rename. The variable is declared and used within two adjacent lines, so nothing else in the file or project should need updating. The parsing, the `SpannedString` wrap and the whitespace regex stay untouched. Existing title tests should pass unchanged, and "a\n\n b" should still yield "a b". No new test is needed.